The composables in the main menu screen carry needless indirection. Parameters get copied into local vals, and then the copies are used instead of the parameters. The back handler in ShowWhenResumed builds its callback through several intermediate bindings. This makes the code harder to read and hides what state `remember` actually keys on. The code should be simplified to use the parameters directly, with no change in behaviour.

Right now MainMenuScreen copies `action` into `onAction` only to pass it to NavGraphContent. ShowWhenResumed copies `action` into `currentAction`. It then keys `remember` on that copy and, inside the block, copies it again into `backAction` before wrapping it in a lambda named `created`. None of these aliases adds anything. A plain `val` of a parameter is read again on each recomposition, just as the parameter is, so it does not capture or stabilise anything. It only makes the reader check that nothing else touches it.

I will pass `action` straight to NavGraphContent and collapse the back handler to `remember(action) { { action!!.invoke() } }`. The key stays the same, so a new onBack is still created whenever the action changes, and BackHandler still receives `isVisible`. I am not switching to `rememberUpdatedState`, because that would change when the callback gets recreated, and this is meant to be a pure cleanup. The `!!` on a nullable action stays as it is.

Related files get the same treatment: dropping `val materialTheme = MaterialTheme` aliases and the `toInt()` inside `stringResource`. A UI test should confirm that back presses still reach the supplied action while the screen is resumed.